Building test maps for our Apollo object types is verbose. Inside a BuilderScope I have to construct each builder myself, passing the scope's customScalarAdapters by hand, then call build(). I want a concise builder-scope entry point per type, starting with Company, so test data reads cleanly.

Today Company only exposes a companion BuilderFactory whose newBuilder(customScalarAdapters) returns a CompanyBuilder. Nothing ties that to a BuilderScope. A caller inside a scope therefore has to reach for the scope's customScalarAdapters, construct CompanyBuilder with them, configure it, and call build(). That boilerplate repeats for every nested object and makes it easy to pass the wrong adapters.

I'll add a top-level extension on BuilderScope that creates a CompanyBuilder from this.customScalarAdapters, runs the receiver block on it, and returns the CompanyMap from a single build() call. I'm choosing an extension over a new companion member because the other types follow this pattern too, and an extension keeps the scope as the receiver so calls nest naturally. This needs the BuilderScope import.

Fields the block never sets are probably just absent from the map, though I still need to check how CompanyBuilder handles them. A test should pin down three things: the builder uses the scope's adapters, the block's assignments show up in the resulting map, and each call returns a fresh map.